The home page presenter subscribes to ribbons in two places with the same inline code: once on first attach and once in the existing resubscribe path. The two copies can drift apart. First attach should behave exactly like any later resubscription.

On first attach, the presenter disposes any earlier dataDisposable. It then builds a subscription inline: observeRibbons(shopType) without progress. For each emission it stores ribbons, replaces pendingRibbons with the new list and calls scheduleRibbonRotation(requestRibbon = true). Earlier in the class, resubscribeRibbons already does the same thing, but without the comment saying that new ribbons replace the queue and restart rotation. The two copies duplicate the logic, so a fix to one could easily miss the other.

I'll have first attach call resubscribeRibbons() instead of repeating the chain. I'll also move the comment into that method so the reasoning lives in one place. I'm keeping the explicit dataDisposable?.dispose() before the call, which guards against stacked subscribers on a repeat first attach. I still need to check that resubscribeRibbons assigns dataDisposable; otherwise that guard stops working. A test should check two things: a second first attach leaves only one active ribbon subscriber, and an emission restarts rotation from the first ribbon.